The bridge handler that returns a local photo to a web page as base64 still relies on the old image-loading path, with its own callback type, and the old context holder. It should work with the app's current image loader and context holder so the web module builds and behaves consistently.

Right now JsGetLocalImageData.loadPhoto asks ImageLoader, imported from imageloader, to load the uri string resized to 100 by 150. It passes an ImageRequest.BitmapCallback, and on onFail it reports null to the photo listener. AppContextHolder comes from the com.caltavan utils package. The app now has a single ImageLoader in app.image, backed by Glide, and it exposes its own nested BitmapCallback with onFail and onSuccess. The context holder now lives in appcontext. So this handler has to point at those and drop the old ImageRequest import, the same way ShareHelper is being moved over.

The call chain with, load, resize, into keeps the same shape. The new loader applies the override only when width and height are both above zero, so 100 by 150 still takes effect. Other code that still imports ImageRequest or the old holder probably needs the same update. A test should check that a failed load yields null, and that a successful one yields the base64 string with the data header.